The chat bot notice screen's history list is out of step with the rest of the chat code. It still pages through a scene list, though a room's history now comes from the message history call, which returns the whole room in one response. It also uses an old content-key enum and builds narrative and notice rows with the old constructor layout. The screen should load the room's full history once, stop paging after that, and build narrative and notice rows the way the current chat message model expects, so the screen builds and shows history.

Today `HistoryMessageSource.fetchPage` calls `chatBotUseCase.fetchSceneList` with the persona chat id, or an empty string when there is none, plus the page number and `viewModel.lastDisplayOrder`, and unwraps the result with `getOrThrow`. `toItems` looks up each content's key with `ContentKeyType.valueOf` from `chat.ContentKeyType`. A `narrative` key becomes a `ChatMessage.Narrative` built positionally with a `personaName`. Any other key becomes a `NoticeTail` when it starts a run and a `Notice` when it continues one, both built from eleven positional arguments.

History now comes from the use case's `getHistory(chatId)`, a flow whose first value carries the room's whole history. The content types live in `chatitem.ContentType`, where the narrative case is `NARRATIVE_TXT`. The message classes now take parameters such as `chatId`, `id`, `isFirst`, `mainType`, `callName`, `isLastChat`, `isEditable`, `avatarPath` and `name`, and `Narrative` also takes `name` and `prevType`. I am importing the new enum under the old alias so the `when` reads the same.

Since the endpoint has no paging, I could drop `ChatBotPager` and feed a plain list to the adapter. I would rather keep the pager and let page 1 fetch everything while any later page returns an empty `ApiResult()`. The paging plumbing, the scroll-up key swap in `ChatBotPager.load` and the paging adapter then stay as they are. I still need to confirm that an empty `ApiResult()` really carries no items and makes the base paging source end rather than ask again. With the old argument order already broken, I am passing the message constructors named arguments, keeping `isFirst = alignRight`, `callName = null`, and `isLastChat` and `isEditable` false. For `Narrative` I pass `prevType = userContentKey`.

A few edge cases need care. A missing chat id is still sent as an empty string. An unknown key still makes `valueOf` throw and fails the load, and that now means the whole history fails rather than one page. The run check resets on each page, so with everything on page 1 the tail-or-notice choice should now run across the full history. `lastDisplayOrder` is probably no longer used here and needs a look, because removing it might touch other code. The new history adapter switches on view types 2, 6 and 7, and I should check these match what the binding mapper gives `Narrative`, `NoticeTail` and `Notice`.

A test should fake `getHistory` emitting several histories with narrative and notice keys. It should check that page 1 returns all the rows, with `Narrative` for `NARRATIVE_TXT`, `NoticeTail` at the start of each run and `Notice` within a run. It should check that a page above 1 returns nothing and does not call the use case, so paging ends. It should also check that an unknown key fails the load.